Leaving the QR code screen with the back button can go wrong: the deferred call that stops the page's task runs after the screen is torn down and no longer reaches the WebView. Pausing should always deliver stoplTask() to the page, without crashing, so its task really stops.

In onPause, and in onResume after the first resume, I post a Runnable to wv, and that Runnable reads the field wv again when it runs. When the user presses back, the activity pauses and is destroyed before the main looper drains the posted work. If onDestroy clears or replaces wv, which it probably does (I still need to check), the Runnable reads the wrong value or null. Then stoplTask() never reaches the page, or the app throws.

I will capture the WebView in a final local and use that same reference for both post and loadUrl. A null check inside run() would avoid the crash but would skip the stop call. Removing the callbacks in onDestroy would lose it the same way. I also need to check what onDestroy does to the WebView, in case loadUrl on a destroyed view behaves differently. The test should press back, close the controller, idle the main looper, and assert that the last loaded URL is javascript:stoplTask(). A later push should not load getQrcode().